Changing the vault master password sometimes accepts a wrong old password. When the server's vault-auth data can't be fetched, the app falls back to cached parameters that carry no verifier, and the old password then goes unchecked. A wrong old password should always be rejected.

Today changeMasterPassword derives the old auth key from fetchParams() and compares it with param.verifier only when a verifier is present. A failed GET /api/vault/auth leaves cached params without one, so any old password passes. The fix mirrors unlockWithPassword. The server verifier is used when present. Otherwise the locally cached check in settings.vaultLocalCheck is used. If neither exists, the call refuses with an error rather than proceeding. I would rather fail closed than skip the check.

In VaultTest I want a regression case right after the vault is unlocked and before the admin reset. I queue a single failure of "GET /api/vault/auth" on the stub and call changeMasterPassword with "wrong-horse" as the old password. The result must be a failure. I also assert that stub.failOnce is empty afterwards, which proves the fetch was really attempted and the fallback path was exercised. The later reset steps still run on an unchanged vault.